Redirects from the public path break when the part after "/public" contains percent-encoded characters such as "%20". The target gets cut at the wrong place and carries a decoded path. It should keep the path exactly as the client sent it, e.g. "/app/public/a%20b" → "/app/a%20b".

Right now, when pathInfo is non-null, I subtract pathInfo's length from the end of requestURI, drop publicSuffixLength more characters and append pathInfo. The container decodes pathInfo but leaves requestURI encoded. With an escape like "%20" in the path, the two lengths differ, so the cut lands inside the URI and the appended part is the decoded form. The fix is to rebuild the path info from the raw URI itself: take what follows the context path plus the servlet path. Then both lengths are measured on the same encoded string. That seems better than re-encoding the decoded pathInfo, which cannot tell which characters the client actually escaped.

I still need to confirm that `request` is the same object as `req`, which requestURI is read from. The servlet path is probably decoded too, so an encoded servlet mapping could still throw off the length. The same pattern exists in the other AnonymousServlet variants and needs the same treatment. A test should check that "/app/public/a%20b" redirects to "/app/a%20b", and that a plain "/app/public/x" still gives "/app/x".